The comment screen no longer builds against the reworked shared code. The post model now stores its data in differently named fields. The adapter's child-click callback and view holder types have changed, dependency injection uses the standard inject annotation, and the prefs, session store, dialog, activity and request helpers have new method names. The screen needs to follow all of this without changing what users see. Posting, replying, reporting, deleting, opening profiles, the threat-check and rules dialogs, and the result returned to the caller should all behave as they do today.

The comment fragment reads a thread post through getYak() and touches many of its fields. It uses messageId to load the thread and comments, threadToken and threadKey for the comment loader, commentId for flagging, deleting and reporting single comments, and authorHandle and authorName to open profiles. It also uses reportable, ownerId, voteScore and voteStatus for the menu and the result intent. The model now has public fields yakId, body, channel, address, location, city, handle, canReport, voteCount, index and commentCount, so every one of those reads fails. The fragment also implements Adapter.OnChildItemClickListener with an ItemViewHolder parameter, imports an unnamed Inject, and calls getComponent(). None of these match the surrounding code any more.

I am doing this as a straight rename inside the fragment. Adding getters or shims to the model would keep the old names alive. The other screens, MainActivity and UpdateStatusActivity, are already moving to javax.inject.Inject, ChildItemClickListener with BaseViewHolder, and calls like getRawString and isAboveLimit. This file should follow the same path so there is one vocabulary. The mapping I use is messageId to yakId, commentId to body, threadToken to channel, threadKey to canDelete2, reportable to canReport, ownerId to handle, voteScore to voteCount, voteStatus to index, text to city, authorHandle to address, and authorName to location. isComment becomes flagged, isThreat() becomes isUnindexed(), getReportData() becomes hasThumb(), and getLabel() becomes getTitle(). Several of these names are unclear to me. The model defines them, and the other callers probably use the same slots, but I still need to check each one against the model's Parcel constructor, where one value is read per field in a fixed order.

The other helpers follow the same pattern. The prefs calls hasSeen and markSeen become isAboveLimit and setIntValue, isVerified becomes isFifthFlag, and getUserId becomes getRawString. isFeatureEnabled on the session store becomes getBoolean. The result handler's resume() becomes onResume(), the dialog's getDialogTag() becomes getFragmentTag(), and deliverResult on the base activity becomes setPendingResult. The comment loader builder now takes putString and putBoolean in place of the named thread setters. The flag numbers 2 and 3 and the loader ids 1 and 2 stay the same, and so does the request code 1231.

One change is not just a name. The post-comment request used to get setTimeout(1500L), and its comment said it was a timeout. The request now exposes setMinDuration. I keep the value and update the comment to say it is a minimum duration in milliseconds. This changes what the 1500 means, so I want to confirm that the request class really treats it as a floor on how long the request appears to take. It should not cut the request off.

There are a few edge cases. The early finish() when the yak id is empty must still fire, and the other empty-id check must still clear the list. The profile branch has to pass its arguments in the new order. openThreadProfile gets yakId, address, location, and openCommentProfile gets body, location, address, so swapping the last two would quietly mix up handle and name. The owner check in the menu compares handle with getRawString(), and it will throw if handle is null, just as ownerId could before.

A test should check that the comment loader receives the yak id, the channel and the boolean flag, and that the result intent carries title, vote count, index and comment count. It should also check that the report menu item is hidden for the post's owner and shown only when canReport is set. Finally, flagging a comment should start reporting with that comment's body as its id. A build across all modules will show any callers that still use the old names.